The JDBC wrapper classes, among them ConnectionWrapper, forward every call to the wrapped object, but their overridden methods use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read and review. It also makes IDE hints and stack-frame variable views meaningless. In the methods with several int parameters, such as prepareStatement(String, int, int, int), a reader cannot tell which argument is the result set type and which is the concurrency or the holdability. The parameters should carry the descriptive names used by the java.sql interfaces. Behaviour must stay exactly the same.

ConnectionWrapper implements java.sql.Connection by holding an inner Connection and delegating to it. Some methods return the inner result as is, for example createArrayOf, getClientInfo, setSavepoint and unwrap. The createStatement, prepareStatement and prepareCall overloads pass the inner statement through wrap, and the prepare variants also hand the SQL string to wrap. Every parameter is named arg0, arg1 and so on. For single-argument setters that is only a small nuisance. For overloads like prepareCall(String, int, int, int) or prepareStatement(String, int) it hides the meaning of each argument. The reader has to look up the Connection Javadoc to know that the lone int in prepareStatement(String, int) is autoGeneratedKeys and not a result set type.

The cause is simply that the parameter names never say what the values are. The fix is to rename every argN to the name the Connection interface uses. That means resultSetType, resultSetConcurrency and resultSetHoldability for the statement factories. It means sql for the prepare and nativeSQL methods, columnIndexes and columnNames for the generated-key overloads, and autoGeneratedKeys for the two-argument int form. The rest become savepoint, autoCommit, catalog, name/value, properties, holdability, executor/milliseconds, readOnly, schema, level, map, iface, timeout, typeName with elements or attributes, and executor for abort. Using the interface's own names rather than inventing my own keeps the wrapper consistent with the Javadoc, and anyone reading both sees the same vocabulary.

An alternative is to leave the names alone and add comments, or to generate the class again through some delegate mechanism. Comments would repeat what a name can say directly, and they drift over time. A reflective or proxy-based delegate would change runtime behaviour and lose the special wrap handling that the statement factories rely on. A plain rename is the smallest edit that fixes readability and cannot alter semantics. Java parameter names are not part of the method signature for overriding or for callers.

The edge cases are in getting each rename right, not in behaviour. I have to keep the argument order in every forwarded call identical. In the prepare methods the value passed as the second argument to wrap must still be the SQL string, now sql. I also have to avoid a new parameter name clashing with a field. The wrapped object is the field inner, and none of the chosen names collide with it. Where a name such as name appears in both getClientInfo and setSavepoint, that is fine, since each is scoped to its own method. The throws clauses stay as they are, including SQLClientInfoException on the setClientInfo overloads.

The same problem exists in the sibling wrappers, so they should be renamed in the same pass for consistency. In CallableStatementWrapper the names are parameterName, parameterIndex and scale. In ResultSetWrapper they are columnLabel, columnIndex, row and scale. In PreparedStatementWrapper they are parameterIndex, x and length. Reordering overloads while doing so is harmless as long as each @Override and @Deprecated annotation stays attached to its method. StatementWrapper and any other wrapper classes probably deserve a look too.

Since nothing observable changes, a test should pin down that delegation is still faithful. For a mocked inner Connection, each wrapper method should receive the exact arguments in the exact order. Statement-returning methods should still come back wrapped, and the prepare variants should still associate the original SQL string with the returned wrapper. A compile check that every method still carries @Override confirms that no signature was changed by accident.